The pairing session code repeats numbers that are defined elsewhere in the app: the game picture dimensions (480 and its half, 240), the 720000-byte note limit, and the pairing port 45871. If any of these change on the receiving side or in the invite, this class quietly drifts out of agreement, so pictures get wrongly accepted or rejected, boards fail to sync, or the two phones stop finding each other. Behaviour should stay the same today, but these values should follow their single definitions. Small naming and qualification clean-ups in the same class are welcome too.

Right now the session hard-codes several values that belong to other classes. When a HALF_DRAWING round is in phase 1, the peer's first half goes through validatePicture with 240. A DRAW_AND_GUESS picture goes through with 480. Inside validatePicture, both are passed to Inbox.decodePng together with a literal 480. The board publish path rejects a compressed PNG larger than 720000 bytes. The comment there explains that this number is the receiver's note limit minus the 5-byte header. The server bind, the client connect and the SSL socket wrap all use 45871.

None of these numbers is really owned by the session. The image size and the byte ceiling are the receiver's rules, which probably makes Inbox their home. The port is part of what the invite describes, which probably makes Invite its home. Inbox.IMAGE_SIZE, Inbox.MAX_BYTES and Invite.PORT already exist, since nothing outside this class needs to change. So I plan to reference them rather than add anything new. Before relying on them I still want to confirm that IMAGE_SIZE is 480, that MAX_BYTES is the 720000 this code has been enforcing (the value after the header allowance, not the raw note limit), and that PORT is 45871. If any of these differ, the behaviour quietly changes, and that is not the goal.

Some literals stay put on purpose. The 2.4-second accept timeout, the 2.8-second connect timeout and the backlog of 2 are the session's own tuning, so moving them into another class would be wrong. For the half-width image I prefer IMAGE_SIZE / 2 over a separate half-size constant. It keeps the "half" relationship visible at the call site and adds nothing to Inbox.

The parameter of validatePicture is named limit, but it is used as the first bound passed to decodePng, next to the fixed 480. Probably that bound is the width and the fixed one is the height, and that fits a half drawing being 240 by 480. I'll rename the parameter to width and pass IMAGE_SIZE as the second bound. I should check decodePng's parameter order to make sure the name is accurate. While I'm in this class, I'll also change the fully qualified java.util.Arrays uses to plain Arrays. That needs the import to be present, so I'll check it. I'll also rename two catch variables both called expired. One catches an IOException from a send and the other an InterruptedException from sleep, so failed and interrupted say what actually happened. The comment near the publish check still mentions 720000. That stays true only while MAX_BYTES keeps that value, so I may reword it to point at the constant.

The edge cases are the boundaries. With integer division, IMAGE_SIZE / 2 is exactly half only if IMAGE_SIZE is even. The size check uses a strict greater-than, so a PNG of exactly MAX_BYTES bytes is still sent, as it is now. A failed compress or an oversized PNG still marks the revision as received and shows the failure receipt, so retrying on the next publish works the same way.

Tests should pin the agreement between the two sides. A half drawing exactly IMAGE_SIZE / 2 wide and IMAGE_SIZE tall should be accepted, and a wider one rejected. A full DRAW_AND_GUESS picture at IMAGE_SIZE should pass. A board whose PNG goes over MAX_BYTES should produce the failure receipt and not be sent. A host and a guest built from the same invite should connect on Invite.PORT.